The remote's command helper does not build or send anything itself. Every save and set method hands its arguments and a numeric id to an outside dispatcher, so nobody can read or change the bytes that reach the controller. The gamepad commands have no prefixes defined here either: key mapping, macro, turbo, motor, motor test, joystick, joystick curves and gyro. I want each method to build its own command and write it to the controller over BLE. That makes the protocol visible, reviewable and fixable in one place, and it keeps the existing argument order.

Right now each method in BlueCmdManager, from saveGyro to setSleepTime, boxes its arguments and calls a static `v` on a class with an unclear name. It passes a negative id, such as -15419 for saveGyro or -15416 for saveKeyMacroData. The comments say the id alone selects the routine. So the real behaviour (which bytes, which characteristic, how macros are split) cannot be seen from this class. The other managers, KeySettingManager, DataSettingManager and BleGattCallback, call the same dispatcher, so they need the same treatment. Their reply parsing in handleMsg has to match the commands sent from here.

The gamepad get commands all share one shape: 0x10, 0x03 and then a command byte (0x20 mapping, 0x21 macro, 0x22 turbo, 0x23 motor, 0x26 joystick, 0x27 and 0x29 curves, 0x36 gyro). The matching set command is the same three bytes with 0x04 in the second position, followed by the data. I could declare a second array for every set command. Instead I'll keep only the get prefixes and write one helper that copies the prefix, appends the data and puts 0x04 at index 1. That also covers the existing prefixes the setters use: GKMJ, GKMK, SMTD, GCM, CSDM, GMN, GNM, GSMS, CGJDZ and CGDSK. I still need to check that each of those really has the 0x10/0x03 form. A two-byte prefix like CGWM (0xBA, 0x12) would be corrupted by overwriting index 1. The motor test prefix CSMB already carries 0x04, which is harmless. The helper copies into a new array, so the public prefix arrays are never changed.

For the write path I'll add a private send. It uses the O service and CWUO only when a gatt exists, the GH service is missing and the O service is present. In every other case it uses SRUGH and CWUGH. With a null gatt the call still reaches BleService.sendBleData, which probably has to cope with that. sendNormalCmd and sendOtaData send their bytes unchanged, because callers pass complete commands such as CGLJC for a curve read.

The macro upload needs the most care. I append a CRC16 from CRCUtils.CalcCRC16, high byte first. Then I split the result into packets of packageSize bytes and clamp packageSize to at least 1 so a zero cannot cause a divide by zero. Each packet starts with its index and the total count, each stored as a single byte. Empty data still yields one packet holding only the CRC when packageSize is at least 2; with a size of 1 it yields two packets. More than 255 packets would wrap the count byte, so I'll note that limit rather than hide it. saveSensorV8 reuses CGDSK with a leading version byte of 8, which keeps the two sensor paths separate.

Argument order has to carry over exactly. saveMotorData and sendMotorBack send sensibility and then onOff. setCurMapData sends first and then second. saveKeyMouseMapOdr still takes a single byte. DataSettingManager now records the reply callback before calling these methods. It also passes the caller's array without copying it.

Tests should check these things:
- The helper output has 0x04 at index 1 and leaves the input array unchanged.
- Each setter produces the expected prefix followed by its data.
- The macro split gives the right packet count, indices, and trailing CRC bytes in high-then-low order, including for the clamped zero size and empty data.
- The motor and map-pair arguments arrive in order.
- The service choice falls back to O only when GH is missing and O is present.